On the pool detail screen, the device connection state can get stuck. A CONNECTED event that quickly follows a DISCONNECTED can be dropped, leaving the screen showing an outdated state. Separately, users whose pool role lacks access to events still have events observed for them. Both should be fixed.

Today the device stream from deviceManager.observeDevice is throttled with throttleFirst over a 3-second window. That passes the first event in each window and drops everything after it. If a DISCONNECTED opens the window and a CONNECTED follows inside it, the CONNECTED is lost and the screen stays disconnected until some later event arrives. The existing comment already admits this. I'll switch to throttleLatest with the same window. It still emits the first event right away, and it also emits the latest event when the window closes, so the last known state always reaches the UI. Debounce would also end on the latest state, but it would delay the first event, so throttleLatest is the better fit. I'll update the comment to match.

In the doOnComplete setup, observeEvents(device) runs for every role. I'll guard it so it only runs when pool.role.greaterOrEqual(EventsBox.REQUIRED_ACCESS). Analog inputs and outputs stay unconditional. Tests should cover two things: a DISCONNECTED then CONNECTED sequence inside 3 seconds ends with CONNECTED delivered, and a role below the required access never starts event observation.